The image preview screen loads its image list in a background job that isn't tied to the screen's lifetime. If the user leaves the screen before loading finishes, the work keeps running and may still try to update a destroyed screen. Loading should stop when the screen goes away, so nothing leaks or touches dead views.

Right now loadAllImageFiles starts its work with GlobalScope.launch(Dispatchers.IO). It reads InternalCacheMgr.retainedFiles filtered to images, or falls back to MediaProvider.queryMediaDirs, and then probably switches back with withContext to update the adapter. GlobalScope has no owner, so nothing cancels that coroutine when PreviewImageActivity is destroyed. A slow media query can outlive the activity, keep it reachable through the lambda, and then touch its adapter or views after teardown.

I'll give the activity its own MainScope held in a property. I'll launch the load on Dispatchers.IO inside it, and cancel the scope in a new onDestroy override before calling super. lifecycleScope would also work, but I'd need to confirm that the lifecycle-runtime-ktx dependency is available. A plain MainScope keeps the imports to kotlinx.coroutines only. Cancellation is cooperative, so a blocking query already under way will still finish. Its withContext hop back to the main thread will then throw CancellationException and won't update anything, which is the behaviour I want. The finish override stays as it is. A test should finish the activity while a slow load is pending and check that the adapter is never updated afterwards.